The file consumer in AsyncFileOperator can block forever. If the last open worker finishes after the ready queue was found empty but before the wait starts, and it adds nothing, the consumer hangs. The consumer should instead notice that opening is done and return.

Right now, when the ready queue looks empty and opening is still in progress, the consumer logs "readyFileEntityQueue take begin" and calls readyQueue.take(). The check of openingDone comes before that blocking take. So if the last open worker finishes in the gap without putting a file, nothing will ever arrive, and take() waits forever. That is a plain check-then-act race.

I'll swap the take for a loop of readyQueue.poll with a 50 ms timeout that keeps going while file is null and openingDone is false. That way the flag is checked again after each interval. When the loop ends without a file, I do one final non-blocking poll and return its result, to catch an item put just before the flag flipped. I'd rather not have workers push a sentinel, since that would touch every producer path. The "take end" log then only runs with a non-null file, so file.getEntry() is safe. A test should set openingDone without enqueuing and check that the call returns null quickly. It should also check that a file enqueued right before completion still comes back.